Streaming playback in the player is flaky and leaks resources. Every track opens a file stream that is never closed, and old MediaPlayer instances are left alive. The temporary file and the HTTP connection stay open when the download thread ends. The check that playback has caught up with the download never works as a ratio, so buffering pauses fire at the wrong times. The free-space check compares against the wrong size. Stopping without a download file can crash. I want the player to clean up reliably, pause for buffering correctly, and react when a download ends normally.

Start with preparation. In both branches the player passes `new FileInputStream(path).getFD()` to `setDataSource` and drops the stream, so each track leaks a descriptor. `MediaPlayer.setDataSource(FileDescriptor)` does not keep the stream, so I can hold it in a local, set the source and close it before `prepareAsync`. In the second branch a fresh `MediaPlayer` is also built over the old one without releasing it, which leaks native player resources. I release the existing instance first when it is non-null. Both calls sit inside the existing catch-all `try`, so the error handling stays as it is.

The stop path nulls `mediaPlayer`, interrupts `pt`, then calls `download_file.delete()`. If no download was ever started, `download_file` can be null there and the call crashes. A null guard is enough.

The buffering logic has a real arithmetic bug. In both places it compares `currentPosition / duration` against `total_read / video_length`. Judging by the `int` locals and how they are used, these are integer values, so both sides truncate. While playback and download are both partial, each quotient is 0, so the check never says "playback is ahead of the download". That breaks the branch that removes message 1 and the branch that sets `current = 0`. Casting the numerator on each side to float turns them into real fractions. I keep the existing `duration > 0 && video_length > 0` guards, which already prevent division by zero. A test should check that position 500 of 1000 against 100 of 1000 bytes counts as ahead, and 100 of 1000 against 500 of 1000 does not.

In the download thread, the space check sits inside `if (MediaService.total_length > video_length)`, so the file still has to grow to `total_length`. Comparing available space against `video_length` is the wrong measure, and I switch it to `total_length`. On reconnect the code replaces `httpConnection` with a new one without disconnecting the old one. I disconnect first. The buffering-OK broadcast reuses whatever `instance()` returns. A shared Intent that is mutated and broadcast from a worker thread is risky, and a fresh local Intent is simpler.

For cleanup, I declare `ranOut` next to `httpConnection` before the `try` and add a `finally` that closes `ranOut` (ignoring an IOException on close) and disconnects the connection. That way an interrupt, an exception or a normal end all release the temp file and the socket. The existing code that opens the RandomAccessFile inside the body probably declares its own local, so it needs a look: it should assign to this outer variable, or the `finally` closes nothing. The reconnect path should also keep `httpConnection` pointing at the live connection so the final disconnect hits the right object. Disconnecting an already-disconnected `HttpURLConnection` should be harmless.

Finally, the thread ends with a branch that broadcasts `DEVICES_NOSPACE`. When that branch is not taken it currently finishes without telling anyone. I want the handler to learn that the download has ended, so I send message 3 to `playHandler` in the else case. What `playHandler` does with message 3 still needs checking, and it should behave sensibly if playback has already stopped. A test should confirm that a completed download produces exactly one such message, and that a no-space ending produces only the broadcast.